The paging adapter for search results and the card pager use names that mislead anyone reading them. The constant that caps how many words appear before the "load more" footer is named as if it were a data size. The list fetched for the next page has a cryptic name. The view-holder and parent parameters carry an odd "self" prefix. In the card pager, an inflated card view is called a layout inflater, and a single word entry is called an array. I want names that say what each thing is, with paging, ad loading, favourites and card display working exactly as they do now.

The adapter pages long result lists with a private constant, `dataSize`, set to 50. `getDataByParts` checks whether `resultsListSize + dataSize < fullData!!.size`. If so, it takes a full slice and sets `enableLoadMoreView` to true. Otherwise it takes whatever remains and turns the footer off. The update path only stores `fullData` and starts paging when the incoming list has more than `dataSize` entries. The constant is therefore a page length, not the size of any data. Calling it `dataSize` invites someone to confuse it with `fullData.size` or `resultsListSize`, which sit right beside it in the same comparison. I am renaming it `pageSize`. The doc comment above it already calls it the page size.

In `loadMore`, the page returned by `getDataByParts` is held in `resultsL`, which tells a reader nothing. It is the next page to append between the removed footer null and the re-added one, so `nextPage` describes it.

The `onBindViewHolder` and `onCreateViewHolder` overrides name their parameters `selfHolder` and `selfParent`, and the local in `onCreateViewHolder` is also `selfHolder`. The meaning of the "self" prefix is unclear. It suggests the adapter owns or is the holder, which it does not. I am switching to plain `holder` and `parent`, the names the RecyclerView API conventionally uses. Anyone comparing the overrides against framework documentation then sees the same names. If the IDE checks override parameter names against the supertype, this probably also quiets a mismatch warning. I considered leaving the parameter names and only fixing the constant. But these renames are all local and cost nothing, and keeping the inconsistent prefix would leave half the confusion in place.

The same kind of problem exists in the card pager's `instantiateItem`. There, `layoutInflater` holds the inflated card view, not a LayoutInflater, and `array` is one `WordsArray` entry. I am renaming them `cardView` and `word` everywhere they appear: the favourite icon setup, the text fields, the listen and favourite click listeners, and the snackbar anchor. The listener closures capture these locals. Each closure has to pick up the new name, or the code will not compile.

Nothing here should change behaviour. The comparison stays strictly "less than" in `getDataByParts` and strictly "greater than" in the update path, and the value stays 50. I have to make sure every reference to `dataSize` inside the adapter moves to the new name. It is private, so nothing outside the class should depend on it. Still, a project-wide search is worth doing before I rely on that. The boundary cases stay as they are. A list of exactly 50 words takes the small-list branch with no paging. Null data also falls into that branch and leaves the old rows in place. An empty list clears and updates.

A test should pin down that the paging behaviour is identical. A list of 51 or more words should show 50 with a visible footer. A click on the footer should append the next slice. The footer should become invisible once the remaining words fit in one page. For example, with 120 words the first two loads are full and the third takes the last 20. Exactly 50 words should show everything with no active footer. For the card pager, the test should check that a card still shows the favourite state. It should also check that tapping favourite on a non-favourite word still flips the icon and the shared entry's flag, but only after the database reports success.